The volume observer reports alarm-stream volume changes through a callback named for setting a time, with parameters called hours and minutes. The name hides what the code does and invites misuse. The callback should clearly describe a volume change, carrying the current and maximum volume.

Today VolumeObserver holds a TimeSetListener. When the stream volume differs from lastVolume, it calls onTimeSet(cur, max). A comment explains that the first argument is the current volume and the second the maximum. StopAlarmActivity implements TimeSetListener, and its override takes hoursOfDay and minutes even though it logs "onAudioVolumeChanged". VolumeWatcher.registerObserver also accepts a TimeSetListener. The values are right, but the contract is misleading. I could rename only the parameters in the activity, but the interface would still say "time set". So I'll add a dedicated OnAudioVolumeChangedListener with onAudioVolumeChanged(currentVolume, maxVolume), documented to carry the stream's current volume and its maximum.

The observer's field, its constructor, and its single call site switch to the new type. VolumeWatcher and StopAlarmActivity switch too. Argument order must stay current-then-max. TimeSetListener is probably still used by real time-picker code, so I'll check before touching it. While in the activity, the permissions array misnamed CAMERA should become permissions. A test should check that a volume change calls onAudioVolumeChanged once, with the current volume first and the maximum second.